The download task's listener callbacks have names that say the opposite of what happens. A pause or delete reports that the task "started." A finished download is also reported as "started." A failure, or a task with no database row, reports "finished," and plain progress updates report "finished with views." Anyone writing or reading a listener has to trace the task code to learn what each call means. The callbacks should be named after the event they report (stopped, completed, failed, progress), with behaviour otherwise unchanged.

Today `DownloadTask` calls `onTaskFinished` in two places. One is the constructor, when the cursor is null or empty. The other is the failure path that deletes the temp file and the record. It calls `onTaskFinishedWithViews` every 20 loop iterations with a progress view. It calls `onTaskStarted` when the loop exits because of a pause or delete action. It calls `onTaskStartedWithViews` both on real completion, with a title view, and early in the run when `complete == 2` and the saved file already exists, with null views. None of these names describe the event, so the fix is to rename the four interface methods to stopped, completed, failed and progress, and to document each one. That includes noting that completed gets null views when the file was saved before.

I am renaming rather than collapsing everything into one callback with a status argument. The four cases already split cleanly, and the service implementations that matter (`onTaskStartedWithViews` and `onTaskFinishedWithViews`) already branch on `views != null` to push a notification. Renaming keeps every call site and implementation body as it is. The broadcast with `jobid` still goes out in all four cases, and the null-views check still guards the notification.

`DownloadService` needs its overrides renamed in step. Any other implementer of `DownloadCallback` probably breaks at compile time and needs a look. A test should use a recording fake callback and pin down which method fires in each of these cases: no row, an already-completed existing file (with null views), periodic progress, a pause or delete, a successful finish, and an exception.